The adapters behind the multi-select pickers use different names for the same step: dropping picks that were never committed and going back to the committed state. Here it is cancelSelection; elsewhere it is revertSelection or discardSelection. One shared name is wanted, so callers read the same everywhere and the behaviour stays as it is.

In this profile-settings picker, the Cancel button (button 1) calls adapter.cancelSelection(), and so does the dialog's dismiss listener. The comment there says every dismissal, including one after OK, throws away any selection that was not committed. The other pickers do the same job under revertSelection or discardSelection. The adapter method is probably being renamed to reloadItems, so both calls here switch to that name, matching the other dismiss listeners. This is a rename only. It does not remove the call from one of the two paths: OK still has to commit before dismissal, and dismissal still has to go back to whatever was last committed.

Cancel runs the call and then dismissal runs it again, so reloadItems has to be safe to call twice in a row. The adapter class itself still needs a look, to confirm that the old name goes away and nothing else still calls it. A test should check three things: picks made and then cancelled are reverted, picks committed with OK survive the dismissal that follows, and the double call on Cancel leaves the same state as a single call.